Framed edges no longer fit the reworked edge path renderer. They should still paint their fill first and their frame on top, and the target arrow should appear exactly once, not a second time over the merged outline. Without this, framed edges render incorrectly.

Right now FramedEdgePainter's paint method runs two passes. It first calls drawPathFill and, if that returns true, calls drawPath with filled set to true. It then calls drawPathStroke and, if that returns true, calls drawPath with filled set to false. The comment says the fill goes first so the stroke lands on top, and that order must stay. The base EdgePathRenderer is being reworked, so the helpers that set up the graphics for each pass probably now go by setupHighlight and setupFill. I need to check this against the base class. I'll call those in the same order and keep the two-pass structure rather than folding it into the base painting.

The base renderer probably also paints the target arrow as a step of its own. FramedEdgePainter's drawPath already draws the arrow, either merged into the outline or on its own. If the base step also runs, the arrow gets painted twice and shows over the frame. So I'll override paintTargetArrow to do nothing, with a comment saying why. Tests should pin down three things. With no fill colour property set, nothing is filled. With FILL_COLOR_KEY set, the middle of the edge takes that colour and the frame in the line colour sits just off the middle. The graphics colour is unchanged after painting.